The tab manager and the list fragments pass screen titles and other arguments to each other as raw string literals such as "TITLE_KEY". The same key is typed out by hand in several classes, so a typo or a renamed key would silently leave a screen without its title. Every sender and receiver should refer to one shared definition for each key, so they cannot drift apart.

When a bottom-bar group is selected, TabManager's switch creates a PlaylistFragment, ArtistFragment, SongsFragment or AlbumsFragment and puts a localized title into the bundle under the literal "TITLE_KEY". The fragments use the same spelling when they open child screens, and they also pass "RIGHT_TEXT", "CHILD_ARRAY_ID", "FROM_ARTIST" and "SEARCH_KEY" as bare strings. Nothing ties the writer of a key to its reader. A misspelling compiles without complaint, and the value simply reads as null later.

The fragments extend SimpleListFragment, which probably reads the title, so the title constant belongs there. TabManager will import SimpleListFragment and use SimpleListFragment.TITLE_KEY, and the subclasses can refer to TITLE_KEY directly. Child-screen keys go on ChildListFragment as LEFT_TEXT_KEY and CHILD_ARRAY_ID, the artist flag goes on InsideOtherFragment as IS_FROM_ARTIST, and the search key goes on a small SearchKey utility that the three searchable tabs share. I have not checked how "RIGHT_TEXT" is read today. If the receiving code still looks up that literal, then changing the writers to LEFT_TEXT_KEY means the readers must change at the same point. If the constant's value changes, any saved fragment arguments still stored under the old value would stop matching. A test should open each tab and check that the fragment's argument under SimpleListFragment.TITLE_KEY equals the expected localized name.